EventUploadConfig checks its non-null setter arguments through an import and helper, `b.d.b.g` and its `b` method, whose names say nothing about their job. Other classes in the event and statistics code now use the standard Kotlin runtime null check. This class should match them, so readers can see what the check does.

Today setMobileNetworkAllowed and setServers in EventUploadConfig each call g.b(value, "<set-?>") before assigning the field. The helper comes from an import named b.d.b.g, and the name gives no hint that it is a non-null parameter check. The same migration is happening in UserEventArguments and AppKeyMapper, which move to kotlin.jvm.internal.Intrinsics. If this class is left alone, the codebase mixes two spellings of the same guard, and the unclear import stays in use.

The smallest consistent change is to import Intrinsics and call checkParameterIsNotNull with the same arguments, keeping "<set-?>" as the parameter name. I will not write a hand-rolled null check, because that would break from the sibling classes. The assignments and the @NotNull annotations stay as they are. I still need to look at whether anything else in the project still imports b.d.b.g. A test should pin down that passing null to either setter still throws, and that a non-null value, including a servers array, is stored.